The activities pass `this` or an activity to `AppSettings` with an explicit `(Context)` cast, only because of that cast do they import `android.content.Context`. An Activity is already a Context, so the casts are noise. The calls should read plainly, with the unneeded imports gone.

In Settings_Lang, both reads of the current language go through `AppSettings.getInstance((Context) this).language`. One read happens on first launch to seed `selectedLanguage`. The other sets the spinner position as the language code minus 11. Since Activity extends Context, the cast is an upcast that changes nothing at runtime or in overload resolution. That holds unless `AppSettings` also has an overload taking Activity or another subtype, which I still need to check. After dropping both casts, nothing else in this file appears to use `Context`, so its import can go too.

The same pattern repeats across other activities, with calls to `getLanguage` and `getBaseLink` on `this`, `activity`, `lt.activity` or `inst.activity`. Those get the same cleanup so the codebase is consistent. Behaviour should not change at all. The spinner offset and the recreate flag stay as they are. A build plus a quick check that language selection still shows the right entry is enough.